The V2 TS video player screen no longer builds against the current base video activity, the shared confirm dialog and the cache helper, because the members it uses have been renamed or reshaped. I want the screen working again with no change to what the user sees: lock/unlock, delete and file info should behave as before. Tapping download should go through the storage permission step, as the image screen does, rather than starting a download straight away. Until this is fixed the module can't be built or shipped, and the video and image screens will keep drifting apart.

This activity extends TsVideoActivity. It overrides a `layoutId` property, overrides `showDownloadButton()` and calls `getVideoPath()` when it builds the lock and delete requests. The dialogs use fluent calls on ConfirmDialog: `title`, `message`, `confirmText`, `onConfirm`. File info formats the size with `CacheManager.formatSize`. The download text view calls `downLoad()` directly. The base class, the dialog and the cache manager now expose different members, so each of these references breaks. The sibling image activities are being moved onto the same surface: `setTitle`/`setMessage`/`setConfirmText`/`setConfirmListener`, `dismissDialog`, `CacheManager.helper`.

I will fit this class to those shapes and not add shims to the shared classes. Keeping old aliases in ConfirmDialog or CacheManager would leave two names for each operation, and the image screens are already moving to the new names. The changes are `getLayoutId()` as a function override, `getCurrentVideoUrl()` in place of `getVideoPath()`, `CacheManager.helper.formatSize`, and the setter-style dialog chain. Inside the confirm listener I keep `it.dismissDialog()`, which matches what the image screens call now. The `showDownloadButton` override becomes `markDownloaded`. Its body still only sets the download view to VISIBLE. I'm not sure that body fits a hook with that name, so it needs a look against how the base class calls it.

For the download tap I call `checkStoragePermission()` and not the download routine itself. The permission flow probably lives in the base class, next to the `onPermissionsAllowed` and `onPermissionsRefusedNever` callbacks seen in TsImageActivity. I should confirm that the video base class routes a grant on to the actual download. If it doesn't, the button will silently do nothing.

The request-building logic stays the same. Lock still strips `externalCacheDir + "/"` from the current URL, so "<cacheDir>/AutoLock/a.ts" is sent as "AutoLock/a.ts". Delete still joins `videoType`, a slash and the last path segment. Both still force-unwrap the URL. If `getCurrentVideoUrl()` can return null where `getVideoPath()` could not, these paths will throw, so I need to check its contract. The lock dialog opens a non-cancelable loading dialog that only `lockResult` dismisses, so the new listener API must still fire exactly once per confirm.

Tests should pin down these points:
- Confirming lock sends the cache-relative path with the expected locked flag.
- Confirming delete sends "<videoType>/<filename>".
- The info fragment receives the name, a size formatted through `CacheManager.helper`, and the date in "yyyy-MM-dd HH:mm:ss".
- Tapping download starts the permission check and not the download itself.
- The delete dialog shows its title, message and confirm text, and its confirm routes to `deleteVideo`.